The recipe response handler still goes through the desugaring backport stream helpers (j$.util) and a lambda to scale ingredient quantities. Its callback method also uses the old onRecipesLoaded name. Other response callbacks are being moved to the standard Java stream API and the onResponse name. This handler has to follow them so it still compiles and scales portions the same way.

Right now RecipeResponseHandler imports j$.util.Collection$_EL and j$.util.stream.Collectors. When oldPortions differs from newPortions, it wraps listOfIngredientsSplitByComma with Collection$_EL.stream. It then maps each entry through an inline lambda that calls FractionUtilities.transformIngredient with the negated excludedLocale flag and the double ratio. The handler overrides onRecipesLoaded. The sibling loaders (WeekPlanLoader, WeekPlanLoader2) now override onResponse, so the callback interface is probably renamed and this class would stop compiling. They also scale by mapping through IngredientScaler constructed with the excluded-locale flag and the ratio, so I use the same here. Then the scaling rule lives in one place and is not repeated as a lambda.

I switch the imports to java.util.stream.Collectors, call stream() directly on the list, and rename the override to onResponse. One thing needs checking. The lambda negated excludedLocale before passing it on, but the siblings pass the raw flag to IngredientScaler. I have to confirm that IngredientScaler applies the same inversion internally. Otherwise the metric/imperial handling flips. A test should scale a 2-portion recipe to 5 portions, check the 2.5 ratio with no integer truncation, and compare against the current output for both locale settings.